Pinch-zoom misbehaves in the zoom controller. When a second finger lands, every active pointer gets recorded as the first pointer's id and position. After a zoom change, the scroll offset jumps to a wrong place, or becomes infinite or NaN when it or the scroll size is zero. Zooming should keep the view's relative scroll position and never produce invalid values.

In the multi-touch branch, the loop over `event.getPointerCount()` calls `getPointerId(0)` and `getX()`/`getY()` on every pass. Those no-argument calls return the primary pointer's data. So `activePointers` gets one entry, keyed by the first pointer, and the other fingers are never tracked. That probably breaks later distance and midpoint calculations. The fix is to pass `pointerIndex` to `getPointerId`, `getX` and `getY` so that each pointer is stored under its own id.

When the content size is recomputed, the scroll is rescaled as `scrollSizeX / scrollX * newSizeX`, which inverts the ratio. The right form is the current scroll as a fraction of the old size, `scrollX / scrollSizeX`, times the new size. That also moves the risky division onto `scrollSizeX`. A zero there, likely on first layout, would give infinity or NaN, so in that case I reset the scroll to 0.0f. The same applies to the Y axis. A test should check three things. Two pointers must produce two distinct entries. A scroll at half of the old size must stay at half after resizing. A zero old size must give zero scroll, not NaN.